On the manage-profile screen, a private account shows "private" selected in the privacy list. But saving without touching the list writes "public", which silently makes the account public. The saved privacy value should match the account's current setting until the user picks a different option. Otherwise users can expose their profile without meaning to.

In ManageProfileActivity the privacy field starts as "public" and only changes when an option is clicked. The adapter selection comes from the account in two places. During setup, the selected index is 0 for public and 1 otherwise. In the refresh method near the profile picture loading, the index moves to 1 when the account is "private". Neither place touches the field, so the list and the value that gets saved can disagree. For a private account the user sees "private" selected, saves, and the account becomes public.

I want to keep the field in step with the selection wherever the selection is set from the account. In setup I'll derive privacy with the same check the index uses, so anything that isn't "public" maps to "private". In the refresh path I'll set privacy to "private" inside the same branch that selects index 1. That branch still never moves back to public, and I'll leave that as it is. The field's doc comment needs updating too. A test should open the screen with a private account, save without clicking anything, and check that "private" is sent.